In the new-user list, the "预计赚" commission label stays hidden on rows that should show it. Once a row with a near-zero commission hides the label, any later item that reuses that row keeps it hidden. Each row should show its own commission, never the previous item's state.

In NewUserAdapter's bind method, the code computes the commission inside a try block using systemDeduct and the other cached values. It sets commission_value to GONE when the commission is below 0.01 and then sets the text. Nothing ever sets the label back to VISIBLE. A RecyclerView holder keeps whatever visibility it had last, so a recycled row that was hidden once stays hidden. The fix is to reset commission_value to VISIBLE on every bind, before the try block, and let the existing checks hide it again where they must.

I put the reset before the try rather than adding an else branch. That way an exception thrown part way through still leaves a sensible default and not a stale state. FriendAdapter has the same pattern and gets the same reset.

A test should bind a low-commission item and then a normal one to the same holder, and check that the label is visible again.